The guobi engine initializer cannot be exercised in JVM unit tests on SDK 35: the dictionaries fail to load because they are not among the framework assets there. Adding an English self-made word that already exists reports a generic error instead of "already exists." The per-page candidate counts given at a successful init are also not kept. All three should behave correctly and be covered by tests.

Today `readData` opens dictionaries only through `am.open(name)`. Under the test runner on SDK 35 the framework assets cannot hold those files, so initialization has nothing to read. The files can ship as class-path resources. I'll try the class loader's `getResourceAsStream` first and fall back to the `AssetManager` when that returns null. That keeps the device path working without changing callers' signatures. I'm not swapping in a separate loader or a test-only hook. If neither source has the file, `am.open` throws rather than returning null, so the existing null check after opening does not catch that case. In the same init path, a successful `GBMMIInit` sets the done flags but never records `maxCnWordCountPerPage` and `maxEnWordCountPerPage`. I'll store them into the `mMax...WordCountPerPage` fields only on success, since code that pages candidates probably reads them. That still needs a look.

For self-made words, only result 222 (`ENGINE_SELF_MAKE_WORD_RES_REPEAT_CN`) maps to "has exist". The English engine reports a duplicate as 233, which currently becomes `SELF_MAKE_WORD_ERROR`. I'll accept both values, with a constant for 233 next to the Chinese one, and update the comment. A test should pin several things. After init, the user dictionary files exist, and shipped words like "中国" and "hello" report `SELF_MAKE_WORD_RES_HAS_EXIST`. New Chinese and English words go OK, then existing. Empty or null words give an error. Saved words survive a simulated restart, and delete and clear remove them.